On the sign-up screen, network failures are never reported to the user. When loading the activity view, fetching the Qiniu upload token, submitting the sign-up, or running the check request fails, nothing happens. Error messages only appear for requests that were cancelled on purpose, which is backwards. The token fetch also stays silent when the server answers with a non-200 code. Real failures should show the existing error message, and deliberate cancellations should stay quiet.

Each callback in SignUpActModel has an onError that reports to the presenter only when call.isCanceled() is true. A genuine failure such as a timeout, no connectivity or a server error therefore never reaches the presenter, so presenter.onError, getTokenError, uplodError and checkError never fire for it. The only time they fire is when a request was cancelled, probably because the screen is closing. The condition is inverted in all four places. The fix is to negate it in each, so that cancellation stays silent and every other failure goes through to the presenter with the same error strings as before.

There is a second gap in the Qiniu token callback. In onResponse it only calls getTokenSuccess when the response code is 200, and anything else is dropped. The presenter, and the upload flow after it, is then left waiting with no token and no error. I'll add an else branch that calls getTokenError, so a non-200 answer is handled like a network failure. The other onResponse handlers may have the same issue, but they fall outside what I'm changing here, so they still need a look.

A test should mock the Call and check three things: isCanceled() true means no presenter error call, isCanceled() false means exactly one call with the expected message, and a token response with a code other than 200 calls getTokenError and does not call getTokenSuccess.